The report log row binding in ReportLogAdapter is confusing to read. It wraps a freshly built row view model in a lazy block that is read immediately, and it names the per-row photo adapter as if it held likes. Please tidy this up so the code is clearer to maintain, with no change in behaviour.

In bind, the ViewHolder creates a ReportLogRowViewModel inside `lazy { ... }.value`. Because `.value` is read on the spot, the lazy wrapper defers nothing and caches nothing beyond that one call. It only adds an allocation and suggests a laziness that isn't there. I'll pass the view model to setVariable directly. The executePendingBindings call after it still applies the model before measuring. I won't try to cache the view model per holder, because each bind targets a possibly different position and has to rebuild from collection[position].

The local `likeAdapters` holds a ReportLogPhotoAdapter for the row's pictureUrls, so the name is misleading. I'll rename it to `photoAdapter`. The horizontal LinearLayoutManager, setHasFixedSize, and the collection assignment stay as they are. This is a pure readability change with nothing else to update in this method. Existing tests should still pass; a test, if any, would pin that each bound row shows its own pictures.